The dashboard data binding and the code around it refer to live-data types by short, unclear names such as w.p.r and w.p.t, and to observers by w.p.u_2. Nobody can tell from reading it which lifecycle classes are really involved, and it does not line up with the standard AndroidX lifecycle types the rest of the app uses, such as LiveData. The dashboard binding should name the real AndroidX types for each observed view-model field, so the code is readable, type-checks against the view model's actual fields, and stays easy to maintain. Behaviour must not change.

Right now DashboardBinding watches several view-model fields through private onChange handlers. Each one returns false unless fieldId is 0. The handlers for the messages pellet, search icon, side menu, swipe indicator and swiping-to-sheet fields take parameters typed as w.p.r or w.p.t. The onFieldChange switch casts the incoming object to those same types before it dispatches. Other slots, like the user-authenticated, account-area-focusable and welcome-id fields, already use plain LiveData. So the file mixes the readable AndroidX name with names whose meaning is unclear.

The fix is to name the concrete lifecycle classes directly. From how they are used nearby, w.p.r is MediatorLiveData: the observers that feed the pellet and load-state targets hold that type. w.p.t is MutableLiveData: SideMenuViewModel imports it in place of w.p.t. So slot 2 (isMessagesPelletVisible) becomes MediatorLiveData<Boolean>. Slots 3, 6 and 7 become MutableLiveData<Boolean>. Slot 8 (swipingToSheet) becomes MutableLiveData<DashboardCardEntry>. I will change the handler signatures and the casts in the switch together, so each case still calls the handler with the matching type. I will use fully qualified androidx.lifecycle names instead of adding imports. That keeps the edit local and avoids clashing with any existing imports, and it matches how the sibling files are being updated.

I could widen every parameter to LiveData, as the other slots already do. The handlers only look at fieldId and set dirty flags, so that would compile. But it would drop information the view model really exposes, and it would no longer mirror the declared field types. I prefer to keep the exact classes, so the binding stays in step with the view model.

Edge cases: the casts are unchecked generic casts, so at runtime only the raw class is checked. Each object registered for a slot has to really be an instance of the named class, or a ClassCastException will surface when the field changes. MediatorLiveData extends MutableLiveData in AndroidX, so slot 2 is the strictest one. It needs the view model to hold a real MediatorLiveData there. The handler bodies, the fieldId != 0 early return, and the dirty-flag updates stay as they are. The default false path for unknown slots also stays.

Other places have to move at the same time. The observer classes (ZeroCountObserver, ZeroCountFlagObserver, PelletVisibilityObserver, LoadingStateConsumer, DelayedLoadedConsumer), LoadedRunnable, MenuItemBindingImpl and SideMenuViewModel all switch to the same AndroidX names. Where they already touch it, the z.u.c.i null and equality checks become kotlin.jvm.internal.Intrinsics. Some of those files still import z.u.c.i and call i.f, and value reads still go through d(). I will probably look at those separately rather than widen this change. I also still need to check that the view model's declared field types really match the slot assignments I am using here.

A test should bind a DashboardViewModel and update each of the five fields. It should confirm that onFieldChange returns true for fieldId 0 and false for other field ids, with no ClassCastException. It should also confirm that the binding re-evaluates, for example that the pellet visibility and the swipe indicator visibility reflect the new values.